The app shows toasts through several differently named helpers: `showToast` in the card-binding presenter and network checks, `showShort` in login validation. We want one consistent `ToastUtils.show` call everywhere, so messages behave uniformly and the utility stays easy to maintain.

Today `BindCardPresenter` reports an empty card number or password with `ToastUtils.showToast`, passing `MyApp.getAppContext()` and a fixed message. It returns early, so no request goes out and no loading state appears. Other callers do the same job under different names. `BasePresenter.checkNetwork` and `CommonActivity.checkNetwork` use `showToast`, `LoginPresenter` uses `showShort`, and the video call permission callback uses `showToast`. I'm moving every call site to a single `ToastUtils.show(context, message)` rather than keeping aliases. Aliases would leave the inconsistency in place and let new code pick any of them.

The validation order, the message text and the early return in `BindCardPresenter` all stay as they are. Only the method name changes. I probably still need to confirm that `ToastUtils.show` exists with a (Context, String) signature. I also need to check the files not listed for any remaining `showToast` or `showShort` callers before those go away. A test should confirm that empty card number and empty password each produce their toast and trigger neither `checkNetwork` nor a loading state.